The event-type enum and the motion event type are referenced under inconsistent or stale package paths across the codebase. Because of this, PyroHelper's motion handler (and similar handlers) does not line up with the event type that is actually dispatched. Every file should refer to the one shared EventType, and the aim-assist motion hook should take the same event class the other handlers use, so the code compiles and the handlers fire.

Right now PyroHelper imports EventType from a render hooks package and types onMotionUpdate's event parameter as MotionEvent. Other handlers in the project point at the consolidated EventType in dev.nuker.pyro.util.event.type, or are being moved to it. They also receive dev.nuker.pyro.crypto.StringDecryptor as the event object: the Kotlin click-packet handler, abortDigging, and sendStepPackets all do. The cause is that EventType and the event class have one canonical location, and this file still points at old ones. I am switching the EventType import to the util.event.type package. I am also replacing the MotionEvent import and parameter with StringDecryptor, which leaves the body's getEventType() check against EventType.MOTION as it is. The name StringDecryptor is unclear for an event class, but it is what the sibling handlers use, so I am matching them rather than introducing a wrapper.

The risks are that StringDecryptor must actually expose getEventType(), and that the consolidated EventType must contain a MOTION constant. Both still need a look, because sibling code uses getType() and constants such as SEND, START and TICK. Every caller of onMotionUpdate has to pass the new type. A test should check that the handler returns early for non-MOTION events and does its work for MOTION events.